The ranking list shows the wrong teacher avatar on rows. When rows are recycled during scrolling, a slow avatar download for an earlier teacher can land on a row that now shows someone else. The default photo can also land on a row whose own image loaded fine. Every time the adapter is rebuilt it also starts a fresh network queue tied to the activity, and these pile up. Each row should show only its own teacher's avatar, and repeated visits should not keep adding queues.

Right now the constructor calls Volley.newRequestQueue(context) with the Activity, so each new RanklistAdapter spins up its own queue and holds the activity. The comment claims one shared queue, but it is shared only within a single instance. I'll keep one static queue that is created lazily from context.getApplicationContext(). That way it is shared by every instance and no longer holds an activity. mQueue stays and simply points at it, so the code that enqueues probably doesn't need to change. Another option is to stop or cancel per-instance queues on teardown, but the adapter probably has no clear teardown hook, so sharing one queue is simpler.

For the mix-ups: the ImageRequest listeners write to tv_icon with no check, so a recycled ImageView gets whatever request finishes last. Before I build the request, I'll tag tv_icon with the URL under the key R.id.adapter_ranklist_icon. Both onResponse and onErrorResponse return early if the tag no longer matches. I'm comparing by reference with !=. That works because the listener captures the same String object it stored. A rebind that happens to fetch an equal URL from a different object would drop a valid result, which only costs a reload. A null URL also still compares correctly. I still need to check that the id resource exists as an id and not only as a view id. A test should bind a view to URL A, rebind it to B, then deliver A's success and A's error, and assert the view shows neither.